The user's last location fix is stored in AppConstants as `latestDistance` (latitude) and `distanceValue` (longitude). Those names read like distance figures and mislead anyone reading the map, search, direction and sorting code. The stored coordinates should be referred to as latitude and longitude everywhere they are used. Behaviour must not change.

Today this fragment treats `AppConstants.latestDistance` as latitude and `AppConstants.distanceValue` as longitude. It uses them in two places. One is the guard that draws the location marker only when neither value is exactly 0.0. The other is the "location=lat,lng" parameter of the nearbysearch request. The same pair also feeds the scroll listener's paging search, the route origin in the direction click listener, and the distance sort in `NearbyPlace`. The values are correct. The names are the problem: a reader has to rely on comments to know which is which, and in a `LatLng(...)` call it is easy to swap the two or treat one as a radius.

I'll rename the fields in AppConstants to `latitude` and `longitude` rather than only adding comments. Comments that explain the old names can then be shortened. Every reader and writer has to change together. That includes the code that stores a fresh fix, which I still need to check, because a missed writer would fail to compile. The order stays latitude then longitude everywhere, and so does the 0.0 check. A test should confirm that the search URL and the marker position come out the same as before.